The dubbing screen's compose step builds the destination file for the dubbed video, but the variable holding that destination is named as if it were an input source. That misleads anyone reading or debugging the flow into thinking it is the video being read rather than the file being written. Nearby, the two file-picker callbacks each store the parsed video through a throwaway local before assigning the field. I want this code to read honestly, with the output location clearly named as an output. Behaviour must stay exactly as it is.

Today the compose routine in DubbingActivity builds a path under getMusicMyVideoPath() from the prefix "视频配音_", the video name and the extension. While MyFileUtils.isFile reports that path as taken, it rebuilds it with a counter in parentheses, starting at 1 and incrementing. It then logs the path and hands it to MusicComposeVideoUtils.composeVideoAndMusicByProgress as the destination argument, next to the music path and the video path. The variable is called inputSrc even though it is the file being written, so the name contradicts the comment above it and its role in the call. I'll rename it to outputPath everywhere it appears: the initial build, the while condition, the rebuild inside the loop, the log line and the compose call. Nothing else changes. The counter logic, the log text and the argument order stay as they are.

In the two picker callbacks, the result of VideoUtils.initVideo(path) goes into a local VideoEntity and then straight into composeVideoEntity. I'll assign the call result to the field directly. In the second callback this has to stay inside the existing try. If initVideo throws, the field is never written and the previous video stays selected, and the toast still shows. In the first callback the empty-path early return still runs before the assignment.

I'm doing only renames and inlining, not pulling the repeated path prefix into a helper, because the goal is readability with no change in behaviour. A test should pin down that with an existing "视频配音_name.ext" file the output comes out as "(1)", and then "(2)" once that is taken. It should also check that a bad file leaves composeVideoEntity unchanged.